When the banner waterfall runs past the end of its network list, the code resets the position and leaves the method early on its own. That skips whatever normally runs once the network loop finishes. An exhausted waterfall should finish through the same path as a normal pass, still resetting to the start without loading anything.

Inside the loop over the ad unit's networks, the check fires when `currentPosition` exceeds `adUnit.networkList.size()`. It is a strict greater-than, so reaching the size itself does not trigger it. When it fires, the code sets `currentPosition` to 0, logs "Nada más para cargar" and returns from the method. That return bypasses everything after the loop. The comment says the waterfall "resets to 0 without loading", which suggests the code after the loop probably does that reset already. If so, the early return is a second exit path that duplicates that work and skips any other end-of-pass handling there.

I'll leave the loop at that point instead of returning, so the exhausted case shares the normal exit. I'll also note in the comment that the reset happens below. Before relying on that, I need to check the code after the loop. It must really reset `currentPosition` to 0, and nothing there may start a load or log misleadingly once the list is exhausted. Otherwise I lose the reset and the log line I'm dropping here. A test should use three networks where one has order 3. It should assert that no network load is tracked for the overflowing entry, that `currentPosition` ends at 0, and that the post-loop handling runs.